The damaged-claim end-to-end test walks the damage form step by step: waiting for the two package image slots, opening the photo step, picking two gallery photos, returning, and choosing the invoice photo. The private helper used by the screen-rotation tests already does exactly this, but that long test cannot use it because the helper creates its own delivered package and discards it, while the test needs that package later. I want the walk-through written once and shared by all three tests, so a change to the damage form's photo flow only has to be fixed in one place.

Right now damagedFormWithPhotos starts by calling deliveredPackage(), throws away the result, and then drives the form: claimPagerFromLink("Rusak"), waits until rvPackageImages has two children, taps the first, waits for llGalleryImage, picks two photos through it, taps flTakePicture, waits for includeInvoiceItemPhoto and picks the invoice photo from the gallery. The damagedClaimFiledThroughEveryStepListedApprovedAndRated test repeats all of that inline, because it holds on to pkg from deliveredPackage() and uses it further down. Calling the helper there would have created a second package and left the test with the wrong one, or one it never sees.

The simplest way out is to take package creation out of the helper and make every caller responsible for it. The helper then means "the damage form with photos, for whatever package is already delivered", which I note in its KDoc with a link to deliveredPackage. I considered having the helper return the package alongside the activity, but a pair return makes the two rotation tests clumsier, and they do not need the package at all; keeping the helper focused on the form is cleaner. The long test keeps its own val pkg = deliveredPackage() and replaces the inline steps with val activity = damagedFormWithPhotos(), then taps btnApply as before.

What else has to change: photosStayWhenThePhoneTurnsOnTheDamagedForm and packagePhotosAreSentWhenThePhoneTurnsOnTheDamagedClaimsPersonalDataStep both relied on the helper making the package, so each now calls deliveredPackage() first. I should check whether any other caller of damagedFormWithPhotos exists elsewhere in this test class; any I find needs the same line, or it would open the claim link with no delivered package and probably time out waiting for the damage form.

Behaviour of the tests should be unchanged: the same sequence of waits and taps runs, in the same order relative to package creation. The real check is that all three tests still pass, and in particular that the long test still reaches approval and rating for the package it created, which confirms the helper no longer makes a stray second package.